In the message centre's other-tabs notification list, a failed request for a page of messages leaves the list stuck: scrolling never asks for more pages again until the screen is rebuilt. After a failure, later scrolling should be able to retry. The comments about what the message list holds also need correcting, because they mislead anyone working on the visibility reporting.

The fragment probably uses mCalled to stop a second messages request from starting while one is already in flight. I expect the success path clears it, but the failure branch of onFailure for mMessagesCaller only shows the empty UI when mCurrentPage is 0 and never clears the flag. After one failed call, the flag probably stays set, so every later load-more is skipped. The least risky fix is to clear mCalled at the top of that failure branch, before the page-0 check, so it is reset for every page. A retry mechanism or a new state field would be more than this needs. I still need to check where mCalled is read and set, to confirm that clearing it here cannot start two requests at once.

The comments next to mMessageList = messageList and in the onViewDraw loop say the list holds only the latest page, and that an adapter index can run past it. That contradicts indexing mMessageList with adapter positions. The parser probably passes every loaded page in order. I should check that before rewording both comments to say the list holds all loaded pages and matches the adapter. A test should fail a page request, then scroll again and confirm another request goes out. It should do this for page 0 and for a later page.